Writing a summary report fails when the output file exists but is empty, for example one left behind by an interrupted run. Also, when a record has no field values, its RECORD element is never closed, so the XML comes out malformed. Both cases should produce a well-formed summary.

In Blob2Report.exportReportInXmlFormat the code takes the append path whenever f.exists(). It opens the file and reads lines until it finds one containing "</REPORT>". For a zero-length file, raf.readLine() returns null at once, so s.indexOf throws, and nothing gets written. The same happens with any existing file that lacks "</REPORT>". I'll take the append path only when f.length() > 0. That way an empty leftover falls through to the path that probably writes the XML header and opening REPORT, the same as for a missing file. I'll also stop the scan on a null line, seeking back to the last position so the record is written at the end.

The closing "\t</RECORD>\n" is currently appended inside the block that emits fields. A bean with no values therefore leaves RECORD unclosed. I'll move it after that block so every record is closed. The test should pre-create an empty file, export an empty DataBean, and assert the exact full document: header, empty RECORD and closing REPORT.